From the multiple-type balance screen, the profile click handler that opens the cheque payment screen needs a result launcher on the fragment, and it reads view-model values under outdated names. Opening the cheque screen should work, pass the invoice type, paid and remaining amounts and tarafH, and return the saved cheque.

Today `ProfileClickListener` casts its target to `MultipleTypeBalanceFragment` and calls `chequeResultLauncher.launch(...)`. The fragment has no such member; it only holds its adapters and inflates its layout in `onCreateView`. The listener also reads `trsType`, `sum`, `remained` and `taraf` from the view model, which probably now go by `invoiceType`, `paidAmount`, `remainingAmount` and `tarafH`. So this path probably does not build, and the cheque screen cannot hand its result back.

I'll add a public `chequeResultLauncher` as a property initializer using `StartActivityForResult`. It has to be public because the listener reaches it from outside. `registerForActivityResult` must run before the fragment is created, and a field initializer guarantees that; registering inside `onCreateView` or lazily risks the lifecycle error. I'm choosing this over the deprecated `startActivityForResult` route. The result goes to `DispatchListener(2, this)::onActivityResult`, so whatever already handles code 2 probably receives the returned "data" extra, though that handler still needs a look. In the listener I'll switch to the new view-model names. A test should launch the cheque screen and check the four extras, then check that a returned result reaches the fragment's handler.